The videos pager always applies the view model's current filter, so a screen that wants the full, unfiltered video list for the chosen cameras and time cannot get it. Callers should be able to ask for a pager that ignores the filter, while existing callers keep today's filtered behaviour.

The function builds a Pager whose factory makes a VideoPagingSource from videoManager, filterModel, the camera list and timeInMills. The filterModel is always the view model's field, so every page source it creates is filtered. A comment notes that a reused pager keeps the arguments it was first built with, and that new arguments only count when recreate is true. So bypassing the filter only works on a call that rebuilds the pager. With recreate false, a caller gets whatever the cached pager was built with.

I'll add a defaulted boolean parameter set to true. Existing callers compile unchanged and stay filtered. When it is false I pass a fresh FilterModel(), which I assume means "no filter". That assumption needs checking against what VideoPagingSource does with FilterModel's defaults. Clearing or mutating the shared filterModel field would be wrong, because the filtered screen still needs its state. A test should check that when the flag is false, the page source sees a default FilterModel while the stored filter stays untouched.